Text editing hosts don't agree on one listener contract. Each host implements differently named callbacks, such as onTextDeleted, onDeleteText and onEntityRemoved, for the same events. Hosts also have to stub out callbacks they never use. The text handler also reads the latest updated text style from a controller field that is going away. Text add, update and remove notifications should reach every host consistently.

Right now TextEditListener declares removeEntity, updateEntity and addEntity as abstract methods. The anonymous listeners in the host classes override names like onTextSelected, onTextChanged, onTextDeleted, onDeleteText or onEntityRemoved instead. So the callbacks the handler actually invokes never reach the hosts. I want every host to override the interface's own names. I'll make removeEntity, updateEntity and addEntity, plus onEntityChanged inherited from TextEntityListener, default no-ops. That way a host like TextHandler overrides only removeEntity and nothing else. I prefer defaults to an abstract adapter class because the hosts already pass anonymous implementations of the interface through createEditCallback or wrapListener. One thing to check is whether TextEntityListener declares anything beyond onEntityChanged that still needs a default.

The handler also reads getLatestUpdateVideoTextEntity from getTimelineController().model. TextHandler reads it from editState. Both should read from composition so new text picks up style from one source. copyEntityStyle still tolerates a null lastText. A test should pin down two things. Deleting text invokes the host's removeEntity override. A listener with no overrides compiles and does nothing.